Centered text that spans several lines comes out misaligned. Every line is shifted left by half the width of the whole string, so short lines drift too far left. Each line of centered text should be centered on x according to its own length, as a single line is today.

When `centered` is set, `TextDrawer` moves the sprite left by (text.length()-1)*size*letterDistance/2. On a newline it resets to x and applies the same offset again. For single-line text that is right. Once the string contains '\n', though, the length counts every line plus the newline characters, so each line is pushed left by half the full string's span. I'll base the offset on the length of the line about to be drawn. The narrower 'i'/'l' advances stay uncounted, as before.

For the first line, I take indexOf('\n') on text + "\n". The appended newline means a string with no line breaks still returns its full length, so single-line output does not change. At a newline at index i, the next line runs from i+1 to indexOf('\n', i+1). Subtracting i+2 gives that line's (length-1) advances. This probably relies on i being the loop's index into text, which I should confirm. A test should check that "ab\ncdef" centers its first line using 1 advance and its second using 3, and that a plain single line keeps its old position.